The visual element classes disagree on what to call the point that animations and rotation pivot around. VisuElement2 and ElementTrend call it `offset`, and VisuElement calls it `position`. Yet all three fill it from the same two parameter keys and pass it to the animation Execute call as the same argument. The name `offset` suggests a displacement, which it is not. Anyone reading or extending these elements has to work out that the fields mean the same thing. I want the field to have a single, accurate name across these element classes, with no change in behaviour.

In VisuElement2 a `Point` field called `offset` sits right after `geometry`. The constructor allocates it, and the copy constructor deep-copies it. The parameter loader fills its `x` and `y` from keys 550940142 and 1473355128. It is then used in two places. One is `positionAnim.Execute((short)4, this.bounds.points, this.offset, context)`, which runs between adding and subtracting `geometry.angle` on the animation transform. The other is `rotateBounds(this.bounds, this.geometry.angle, this.offset, context)`, inside the checksum-changed branch of the update path.

Both uses treat the point as the fixed reference that rotation and movement are applied about, which is an anchor, not an offset. ElementTrend has the identical field and usage under the same name. VisuElement holds the same concept as `position`, loaded from the same two keys and passed to `animation.Execute`. The problem is only the naming. Two words describe one piece of data, and neither says what the data does.

I'm choosing a plain rename to `anchor` in all three classes. One alternative is to standardise on `position` or `offset`, since each already exists in some class. Both would keep the misleading sense of a translation. The other alternative is to add an accessor and keep the old fields, but that leaves two names in play, which is the thing I'm trying to remove. The fields are public, so every external reference to `offset` on VisuElement2 or ElementTrend, or to `position` on VisuElement, breaks at compile time. That is a good thing here: the compiler lists every caller I have to update. I still need to search the rest of the project, including any reflection- or name-based access, to confirm nothing reaches these fields by string.

The edge cases are about keeping behaviour identical. The parameter keys must stay the same, because they identify the stored values, not the Java field name. The deep copy must copy the renamed field so copies don't share a `Point`. The two call sites in VisuElement2 must pass the same object they passed before. The angle add-and-subtract around `Execute` stays exactly as it is. So does the `slotsEnabled` / `nullValue` / `angle != 0` condition guarding `rotateBounds`.

For tests, I'd load an element from a parameter table that sets both keys and check that `anchor.x` and `anchor.y` come through as shorts. I'd also check that a deep copy gives an equal but distinct `anchor` instance. Finally, I'd run a rotation with a nonzero `geometry.angle` and compare the rotated bounds against values captured before the rename, to confirm the pivot is unchanged.